The pole-zero diagram button in the diagram frame is misspelled in the code as "ZPBotton". The typo runs through the field, its layout and setup calls, the handler method and the action adapter class. That makes the code harder to search and read, and it invites the same misspelling wherever new code touches the button. I'd like the name corrected to "Button" everywhere it appears. The button's label, font, position and click behaviour must stay exactly as they are. This is purely a naming cleanup with no visible change for users.

Right now DiagramFrameCont declares a ButtonControl field named ZPBotton. It is placed into bevelPanel8 at XYConstraints(6, 4, 182, 24), gets a bold 12-point Dialog font and the label "pole-zero diagram", and has a DiagramFrameCont_ZPBotton_actionAdapter attached as its listener. That adapter forwards to ZPBotton_actionPerformed, which builds or refreshes ZeroPolFrame. Nothing behaves wrongly. The misspelling just repeats across the field, the handler, and a whole adapter class named after it. The neighbouring buttons InSpec, SysSpec and OutSpec follow the usual pattern of a field, an adapter class named DiagramFrameCont_<field>_actionAdapter, and a <field>_actionPerformed handler, so the fix should keep that pattern.

The tempting shortcut is to rename only the field and leave the adapter and handler alone. That would break the naming link between field, adapter and handler that the rest of the class depends on, so I'll rename all three together. The adapter becomes DiagramFrameCont_ZPButton_actionAdapter in package SolleLia. It takes a non-null DiagramFrameCont and calls adaptee.ZPButton_actionPerformed(e). The handler is package-private, so the adapter has to stay in the same package. The old adapter class, wherever it lives, needs to be deleted rather than left to rot. If it stays, it still calls the old method name and the build breaks.

The body of the handler stays unchanged, including the null check on ZeroPolFrame and the hiding of any open frame before it is replaced. The label, font, bounds and listener wiring also keep the same values. I still need to search the project for any other reference to ZPBotton, such as another class or a resource, since the compiler only catches references in Java code. For testing, it is enough to check that the class compiles, that no "ZPBotton" identifier remains, and that clicking the button still opens the pole-zero frame.